This record class no longer lines up with the renamed platform and device APIs that the rest of the discovery code now uses. It still calls the old platform-manager accessor, reads explorers from the old map, stores routes through the old route setter, compares services with the old equality helper, and reads the old device name and account fields. I want it brought in line with the new names, with its behaviour unchanged. Service-type lookup, route copying, re-announcement handling and device-update merging should all work as they do now.

Today getServiceTypes fetches the manager under the PlatformManager class lock and looks the explorer up in manager.explorers. An unknown name gives the immutable empty list. The device-copy path stores the inet route with putToRoutes(route, "inet"). Service registration treats a re-announcement as a replacement only when old.sameAs(service) is false. The update merge compares and copies name and account, then flags nameUpdate or modelUpdate. The sibling discovery code already reaches explorers through PlatformManager.getInstance2().settings. This file is now the one still using the old members, so the fix is to follow the same renames here rather than add any bridging layer.

Most of this is mechanical, but a few spots need care. The new route setter takes the key first, addRoute("inet", route), so I have to swap the argument order, not just the name. The comment notes that the route may be null, so I still need to check that addRoute accepts a null value the way putToRoutes did. The settings map is probably typed more loosely than explorers, so the DiscoveryService cast stays, and so does the null check that returns the empty list. I also need to confirm that matches has the same meaning as sameAs. If it is looser or stricter, re-announcements would change which object gets kept. The device fields become friendlyName and accountHint, and the logic around them keeps the same flags: a name change sets nameUpdate and deviceChanged, and an account change sets modelUpdate and deviceChanged.

Tests should check these cases. An unknown explorer name returns an empty list. An identical re-announcement returns false and keeps the old object, while a differing one replaces it and returns true. The device copy carries an "inet" route even when the name has no holder yet. Changing only friendlyName or only accountHint raises the expected flags.